The trimmer result observer is hard to read. Its constructor parameters carry generic names that do not match the fields they fill. The work-input map for the audio/video merge is called "hashMap", which says nothing about what it holds. Sibling observers and click listeners are getting the same cleanup. Rename these so each name says what the value is, with no change in behaviour.

Today TrimmerResultObserver's constructor takes trimmerActivity, loadingDialog and file, then assigns them to the fields activity, progressDialog and videoFile. A reader has to map each one by hand, and "loadingDialog" in particular hides that it becomes the progressDialog field. Inside the success path the merge input is built in a map named hashMap. The keys "audio", "video" and "output" go into it, and it is wrapped in a Data for MergeAudioVideoWorker2. Calling it "input" matches what it is: the worker's input data.

I only rename. The parameters take the field names and the map becomes "input". I leave the map keys, the temp file creation, the raw HashMap type and the work request builder alone, because the worker reads those keys and touching them is a separate concern. The same convention is being applied in RecorderResultObserver, SpeedAdjustRunnable, FilterApplyClickListener and TrimmerSaveClickListener, so the naming stays consistent across the workers' callers. Renaming constructor parameters does not affect callers, which pass arguments by position. A test only needs to check that the merge worker still receives the same three keys with the same values.